When the media server answers with something other than HTTP 200, or the request fails, the second screen never shows the stored photos or video and stays stuck on its placeholder. Also, when the fragment is destroyed, its media player and its pending slideshow and UI steps keep going. The stored media should show on any failure, and everything should stop when the fragment ends.

Right now the download thread opens the connection and reads the response code. Only on a 200 does it call pull2xml and post GET_SUCCESS_SERVER to UI_Handler. On any other code, or on an exception, nothing is posted, so the UI thread never gets to its fallback of showing stored media. The connection is also never disconnected. My fix is to post GET_SUCCESS_SERVER once the try/catch finishes, whatever the outcome. The vendor fields then stay 0 unless parsed, and the UI path already picks stored media in that case. I am not adding a separate failure message because that would duplicate the same fallback. I disconnect after a non-exceptional response as well.

onDestroy currently only calls super. I remove Play_Photo_Runnable from Play_Photo_Handler, clear all UI_Handler messages so that a GET_SUCCESS_SERVER already queued does nothing, then release mediaPlayer and set it to null. Tests should pin two things. A 500 reply must still produce the slideshow. After the activity is destroyed, the player must be in the END state.